The thumbnail writer closes its cipher and file streams in two places, with a null flag and a stored check deciding which path runs. That makes the close order hard to verify. Both streams should close in one place, cipher stream first, whether or not storing succeeds.

Right now, on success the try block closes `outputStream`, nulls it, closes `fileOutputStream`, and only then sets `stored`. The finally block closes `outputStream` only if it is still non-null, and closes `fileOutputStream` only when `!stored`, just before `outputFile.delete()`. The order comes out right on both paths, but only because the try and finally blocks coordinate. A change to either block could easily break it. I want the finally block to always close the cipher stream and then the file stream, and leave `!stored` to decide only on the delete. The file stream is then always closed before the delete.

`encryptStream` can throw, which leaves `outputStream` null. So this depends on `StreamUtils.close` accepting null; I still need to check that. `stored` now becomes true before the streams close. If a close can fail and that failure escapes, the file would be kept. I need to look at how `StreamUtils.close` handles errors. Tests should check that a stored thumbnail decrypts completely, and that a failure during compress deletes the file and closes both streams.